When an ItemActionBar is rebound to a different item while it is still attached, as happens when a list recycles views, it keeps listening to the previous item. Commentary or like changes on the old item then overwrite the social text, and changes on the new item are ignored until a detach and reattach. After a rebind, the bar should track only its current item.

Today `bind` swaps `item` and `section`, calls `updateButtons`, and recomputes `isFlipboardItem`. Observer registration happens only in `onAttachedToWindow`, which adds `this` on `primaryItem` and `flipboardLikeObserver` on `itemForFlipboardLike`. The existing comment already admits the gap: a rebind while attached leaves observers registered for the previous item. So stale updates win, and the new item's commentary never reaches `updateSocialText`.

I'll handle this inside `bind` instead of forcing a detach/attach cycle. At the start, before `item` is reassigned, if the view is attached, the old `isFlipboardItem` is still true, and a previous item exists, I remove both observers from that item. It has to be the old flag, because that is what decided whether anything was registered. After `isFlipboardItem` is recomputed, I register on the new item only when it is a flipboard item and the view is attached. If it isn't attached, `onAttachedToWindow` still registers, so nothing is doubled. `itemForFlipboardLike` is nullable, so I use safe calls. The test should attach, rebind to a new flipboard item, change commentary on both items, and assert that the text reflects only the new one ("1 comment").